LocoApplication now exposes its application singleton as a Kotlin property, `LocoApplication.instance`. The old `getInstance()` accessor and the separate `mContext` field are going away. The history player controller still calls `LocoApplication.getInstance()` to load the speed-factor strings, build the speed spinner adapter, colour the spinner and observe vehicle history. Those calls need to move to the new accessor so the controller keeps compiling and behaves as before.

HistoryPlayerController calls `LocoApplication.getInstance()` in four places. It reads `R.array.player_speed_factor` into `speedFactors` at construction. It passes the application context to the `ArrayAdapter` in `setupSpeedSpinner`. It resolves `R.color.white` when resetting the spinner background. It passes the context when observing `getVehicleHistoryCurrentLiveDataInstance`. The application class is probably being reworked so the singleton is a property named `instance`, which is what Kotlin callers expect. Other callers such as SensorUtil, VideoCache and SensorInformationViewModel are switching to the same property. The view model also moves from `mContext` to it, so one accessor replaces both.

I will keep each call site otherwise identical and swap only the accessor. That way the controller's behaviour does not change: same resources, same context, same lifecycle observer. I could have used `binding`'s view context for the spinner adapter, but that would change theming and scope. This task is about the API rename, not a redesign.

The `speedFactors` initializer runs when the controller is constructed. That only works if `instance` is already set by then, and should still be true after the rename, though it is worth a check. I also still need to grep for any remaining `getInstance()` or `mContext` callers of LocoApplication. A build plus a smoke test that the speed spinner fills with the speed-factor entries would cover it.